The generated struct classes, including CapTouchSliderConfig, expose their field metadata and field enums through types with unclear names (f4.a.a.j.b, f4.a.a.j.c, f4.a.a.g) rather than the standard Apache Thrift types. Code that expects Thrift's own metadata API cannot use metaDataMap or the _Fields enum directly, and readers cannot easily tell what these types mean. I want each struct's public metaDataMap to hold org.apache.thrift.meta_data.FieldMetaData values and each field enum to be an org.apache.thrift.TFieldIdEnum. The field names, ids, requirement levels and type codes should stay exactly as they are today.

Today CapTouchSliderConfig declares metaDataMap as a Map from _Fields to f4.a.a.j.b. Its static block fills an EnumMap with one f4.a.a.j.b per field, passing the field name, a requirement byte and an f4.a.a.j.c that wraps the wire type code. It then wraps the map as unmodifiable and passes it to f4.a.a.j.b.a along with the class. The _Fields enum implements f4.a.a.g. These names say nothing about their role. Anything typed against Thrift's FieldMetaData, FieldValueMetaData or TFieldIdEnum cannot accept these values, so a caller would have to know the unclear types.

I will retype everything to the Thrift library types. The map's value type becomes FieldMetaData, each plain value descriptor becomes FieldValueMetaData, and _Fields implements TFieldIdEnum. Every argument stays the same. INDEX stays at requirement 3 with type 8. DEVICE_ID and PERIPHERAL_ID stay at 3 with type 11. DISABLE_TAP stays at 2 with type 2, and DOUBLE_TAP_SCENE_ID stays at 2 with type 11. The comment in the static block requires these codes to agree with the field descriptors and with what the standard reader checks, so I must not change any of them. I will use fully qualified names instead of imports, probably to keep each change local and avoid any clash with names already in the file. I won't add adapters or wrappers around the old types, because the goal is that the public fields carry the standard types directly.

Some things stay as they are: the class still implements f4.a.a.b, and the static block still ends with the f4.a.a.j.b.a registration call. I still need to check that this method's parameter accepts a Map of FieldMetaData, or class loading will fail to compile. _Fields must also provide whatever TFieldIdEnum requires, which is presumably the thrift field id and field name it already carries. I also need to check that no caller inside or outside the class reads metaDataMap values as the old type.

The same edit applies to the other structs: GroupedPeripheralID, GestureConfig, MobileScreenViewEvent and the other event class. GestureConfig's map is METADATA_MAP, keyed by a GestureField enum. Its gesture_type entry wraps an enum type, so it needs EnumMetaData with type 16 and TouchCount.class rather than FieldValueMetaData. I should look for any other struct with list, map, struct or enum fields that needs the matching Thrift metadata subclass.

A test should check several things. metaDataMap has exactly the five _Fields keys. Each value is a FieldMetaData with the expected field name, requirement type and value type. The map rejects put. Each _Fields constant exposes the same id and name as before through TFieldIdEnum. Loading the class, which runs the registration, does not throw. Serializing and then deserializing a CapTouchSliderConfig gives back an equal object.